The example programs and the extraction-rule learning tool still learn rules through the old tdg.tex package (Learner, Node, Text). That keeps these entry points outside the tdg.cedar code they otherwise use. Every caller should learn its regular expression through the tdg.cedar.tex structure builder, working on plain lists of tokens. The results should match what each caller does now: the same pages, the same trailing token dropped, the same min and max bounds (1 and 100 here, 1 and 75 in the second example), and the CPU timing around learning.

At present Example tokenises two abebooks pages and drops the highest-keyed token from each TreeMap. It then wraps each page's values() in a Text that also carries the page's File. It adds both Texts to a Node and calls Learner.learn(root, 1, 100, tokeniser) between startCPUWatch and stopCPUWatch. The Text and Node wrappers belong to tdg.tex. The new StrNodeBuilder in tdg.cedar.tex takes a List<List<Token>>, so each page becomes an ArrayList copied from values(). That keeps the ascending key order the existing comment relies on. The File passed to Text has no equivalent, so it is simply not carried. The java.io.File import stays, since File is probably still used elsewhere in the class.

The new API splits learning into two calls: BuildStrNode(texts, max, min), then buildRegex(root, tokeniser). Note the argument order: BuildStrNode takes max before min, which is the reverse of Learner.learn. So this call must read BuildStrNode(texts, 100, 1), not (1, 100). I'll reword the comment so it names max first. Both calls stay inside the CPU watch so the timing still covers the whole learning step. An empty page still throws NoSuchElementException at lastKey(), as before.

The same swap is needed in LearnExtractionRules, which passes its parsed max and min, and in Example2, which uses 75 and 1. In those loops each page becomes texts.add(new ArrayList<Token>(...values())). The old imports go everywhere. A test should pin down that the learned regex matches every training sample. It should also check that it generalises: an optional heading, and repeated list items where at least one item must be present. It should reject a sample with no items, or one with a different tag.